Several places open SharedPreferences with a bare 0 as the mode argument. Readers have to know, or trust a trailing comment, that 0 means private mode. This happens in the device list adapter, in the WiFi device list adapter and in the app-rating helper. I want every one of these calls to state the mode by its named Android constant. Nothing about how the preferences behave should change, but the intent should be clear at the call site. The now-redundant explanatory comments should go.

In DeviceListAdapter's getView-style code, a try block checks context.getClass() with equals against MainRemote, UniversalRemote, MainActivity, WiFiRemote and WiFiSamsungCD. On a match it assigns that activity's prefs_device_icon from getSharedPreferences, using the name in R.string.remote_icons and the literal 0. Each call carries a "0 - for private mode" comment, and the block comment above also explains that mode 0 is Context.MODE_PRIVATE. The literal works, but it is a magic number that the comments have to decode.

I'll pass Context.MODE_PRIVATE in all five branches and drop the per-line comments. I'll also cut the sentence in the header comment that explained the 0. That comment still notes that the click handler later calls prefs_device_icon.edit(). MODE_PRIVATE is the constant whose value is 0, so each call gets the same preferences file in the same mode and runtime behaviour stays the same. Pulling the five branches into one helper is tempting, but it would change structure well beyond this cleanup, so I'm not doing that. The exact-class matching, and the catch block that swallows any exception, stay exactly as they are. This is a readability change, not a behaviour change.

The same literal appears in WiFiDeviceListAdapter's matching block and in both getSharedPreferences calls in AppRater.onStart and showRateDialogIfNeeded. I'll update those together so the codebase is consistent. This file probably already imports android.content.Context, because it calls context methods, but the import needs a check. No new test is needed beyond confirming that the icon preferences and launch counts still read and write as before.